Response handlers across the dialogs and views check success by comparing the response code to a bare 200. This magic number is scattered and says nothing about what it means. I want these success checks to read as an explicit, named HTTP OK status so the intent is clear and consistent everywhere.

In InputInviteCodeDialog, verifyInvitationCode treats a response as successful only when response.code equals the literal 200. It then casts response.data.get("result") to String. The same literal appears in many sibling handlers, such as MoneyTipDialog, CardLikeView, PayMoneyForVipDialog and the share dialogs. Readers have to infer that 200 means HTTP OK. I want one vocabulary instead of a repeated number. The JDK already provides HttpURLConnection.HTTP_OK, so I will import java.net.HttpURLConnection and compare against that constant. I won't define a project-level constant. The value is identical, so behaviour does not change. The comparison stays an int comparison, and where code is boxed and read through intValue(), that stays as it is.

This is a mechanical sweep, so every file that compares a response code to 200 needs the import and the same replacement. I will grep for any remaining literal 200 checks. Nothing new needs a test. Existing behaviour should still pass unchanged: a code of 200 is handled as success and anything else is not.